Some parameter names in BannerView are misleading or meaningless. The TopIconsPadding setter takes a value called "size", and the three onPageScrollStateChanged overrides take a bare "i". Rename them so the code says what the values are, with no change in behavior.

TopIconsPadding passes its argument straight to config.setTopIconsPadding. The argument is a padding amount, yet it is named "size", which makes it sound like it controls icon dimensions. The three page-change listeners each override onPageScrollStateChanged with an int named "i". That name says nothing, and one comment already notes that scroll state changes are not turned into an event. I rename the setter's argument to "padding" and each listener argument to "state", which is what the callback delivers.

This is a pure rename. The method names, types, the @DesignerProperty and @SimpleProperty annotations and the default of "10" all stay as they are. Renaming a parameter does not alter the signature, so the overrides still match the listener interface, and the empty bodies never read the value. Within this file these names appear only in the shown methods, though other files may still need a look. No test beyond a normal compile is needed, because behavior stays identical.